The operators in app.net are built on a set of homegrown base types: AbstractMaybe, Observable4, Function3, Observer2 and friends. They do not match the RxJava 2 types used everywhere else. As a result, DematerializeObservable and its sibling operators cannot take or return ordinary RxJava Single and Maybe values without adapters. I want these operators to plug directly into RxJava 2 streams, with their existing behaviour unchanged, so callers can compose them with the standard library.

DematerializeObservable is documented as a Maybe that dematerializes the Notification produced by a source Single. Its declaration does not match that. It extends AbstractMaybe, holds an Observable4 as its source, and takes a Function3 mapper. Its inner DematerializeObserver also stores a Function3. The other operators in the package have the same mismatch: MaybeZip, SingleFilter, ObservableMaterialize, ObservableReduce and ReduceOperator all lean on the parallel hierarchy. I am moving the whole package over together, not one class at a time.

For this class, I make it extend io.reactivex.Maybe. The source becomes a Single<T> and the mapper becomes io.reactivex.functions.Function in the class, its constructor and the observer. I also import what the body needs from RxJava: MaybeObserver, SingleObserver, Notification, Disposable, Exceptions and ObjectHelper. I could instead keep the custom types and write bridging adapters. That would leave two hierarchies to maintain, and the class already reads like the RxJava operator, so a direct swap is cleaner.

The subscribe and observer logic should not need to change. Function.apply throws Exception, so the place where the mapper is called probably needs to catch it and route it through Exceptions.throwIfFatal, if it does not already. Other callers that build this class with an Observable4 will need updating, and I still need to check where those are. A test should check four things: an onNext notification emits its value, an onComplete notification completes empty, an onError notification errors, and a mapper that throws or returns null reaches the downstream as an error.